The map-selection fragment's injection no longer matches the app's dependency graph. It expects the old analytics type and a shared assisted-factory provider that the graph no longer offers per screen. Injection should again set both fields from the graph as it is now, so the screen opens.

Today `inject()` casts `generatedComponent()` to `SelectMapFragmentInjector` and then to `AppProviders`. It sets `analytics` by casting `component.analyticsProvider.get()` to `AnalyticsTracker`, and it sets `assistedFactory` from the generic `assistedFactoryProvider`. The rest of the graph is moving to providers dedicated to each screen, and analytics now uses the core `Analytics` type. So this fragment would cast to the wrong type or read a provider that is no longer right for it.

I keep the `injected` guard, because the comment says both entry points call `inject()`. I cast analytics to the core `Analytics` type. I read the `ResolverHolder` from the graph's own provider for it rather than the shared one, matching the other fragments. I also drop `@Override`, probably because the base class no longer declares this method; that needs a check. A test should call `inject()` twice and confirm the providers are read once. It should also confirm both fields are non-null and of the expected types.